On the open-membership screen, tapping a payment icon toggles the selection between Alipay and WeChat Pay no matter which icon was tapped. Tapping the already-selected method switches to the other one. Each icon should select its own payment method and clear the other, so users get the method they tapped.

In onViewClicked, the iv_alipay and iv_wechat_pay cases fall through to one block that branches on isAliPay. When isAliPay is 0, it sets isAliPay to 1, shows ic_shopcar_select on ivAlipay and sets isWeChatPay to 0. Otherwise it presumably selects WeChat. The branch depends only on the current state, so a tap on Alipay while Alipay is already selected flips the choice to WeChat. That is the bug: the tapped view is ignored.

I'll keep the shared case labels and the existing two branches. I'll only change the condition so it tests whether view.getId() is R.id.iv_alipay instead of testing isAliPay. Tapping Alipay then always selects Alipay, and tapping WeChat always takes the other branch. Repeated taps on the same icon leave the selection where it is. I'll also update the comment to match. A test should check that two taps on either icon leave isAliPay and isWeChatPay unchanged after the first tap, and that switching icons moves the selection.